In the Look class, getProperty and setProperty each hold their own copy of the list of property ids that go to the rectangle handling and the list that go to the line handling. The copies must agree, including the special case where id 421 is treated as 431, and a future edit to one could easily miss the other. The two methods should share a single definition of which ids belong to each group. Behaviour for every id must stay exactly as it is now.

Right now getProperty and setProperty each have a switch. Ids 203, 279, 323, 431, 337, 338, 316, 432 and 433 go to the rect handler with nId unchanged. 421 goes to the rect handler as 431. Ids 426 through 430 go to the line handler. Everything else falls through to the super method. The two switches are identical apart from the get or set prefix, so the grouping of ids is written down twice. A new id added to one switch but not the other would leave a property readable but not writable, or the other way round.

I'll pull the grouping out into two private static predicates, isRectProperty and isLineProperty. Both methods will use them and only choose which handler to call. The rect predicate keeps a switch, because its ids are scattered; 421 joins it and returns true. The line ids are contiguous, so a range check from 426 to 430 inclusive is enough. The 421-to-431 remap stays at the call site as a ternary in both methods. I considered putting it inside the predicate, but a boolean cannot carry it. A separate id-mapping helper would do it, but that seems like more than two identical ternaries need. I'll add short comments on what the ids mean.

The two groups don't overlap, so checking rect before line can't change any outcome. The public get_RectProperty and set_RectProperty signatures stay as they are. A test should check, for both get and set, that 421 reaches the rect handler as 431. It should also check that 426 and 430 reach the line handler, that 425 and 431 do not go to the line handler, and that an unrelated id goes to super.